The notification handler's private helpers all carry a stray "2" suffix: openChat2, openTeam2, showTeamProfile2 and joinMeet2. Their own log messages already call them openChat, showTeamProfile and joinMeet, so logs and method names disagree, and anyone reading the code wonders whether a first version exists somewhere. I want these helpers to carry plain names that match their log tags and what they do, with every call site in the handler, including the meeting retry path, updated to match. Behaviour must not change; this is purely a readability and consistency cleanup.

Right now MXNotificationHandler sends most notification action keys ("BJA", "BLA", "BCA", "BAA", "PA", "PAA" and the rest) to a private openChat2, "GIA" to openTeam2, and meeting joins to joinMeet2. joinMeet2 is called from two places: directly when no retry is needed, and from the retryHandler callback once the online check passes. openTeam2 passes control on to showTeamProfile2. None of these names has an unsuffixed sibling in the file. The log lines inside them already say "openChat(), ", "showTeamProfile(), ..." and "joinMeet session_key=", so the suffix is noise that only adds confusion.

The fix is a plain rename of the four private static methods and all their call sites, with no change to signatures or bodies. Because every method is private, nothing outside this class can refer to them, so the rename stays inside the file. Before I rename, I'll check that there is no existing private method named openChat, openTeam, showTeamProfile or joinMeet in the class with the same parameter list. A clash like that would not compile, and an overload with different parameters could quietly change which method gets called. I also thought about keeping the suffixed names and just fixing the log strings. That would leave the misleading "2" in place, and the logs already show the intended names, so renaming the methods is the better fit.

The sensitive spot is the retry path. In the handler's message callback the code resets retryCount to 0, calls removeMessages(1) and then joins the meeting using msg.obj cast to a String. That call has to point at the renamed joinMeet with the same argument, or the delayed join after the 3000 ms sendMessageDelayed would stop compiling. The direct else-branch call needs the same update. openTeam's inner callback, which builds a UserTeam from the team id and passes along the team name, must call the renamed showTeamProfile with the same three arguments.

All the chat action branches are identical apart from the key, so each openChat2 call simply becomes openChat(context, extras), and the needBringToForeground assignments stay exactly as they are. I won't merge the repeated branches or restructure the if-chains here. That would be a behaviour-neutral refactor too, but it belongs in a separate change so this one stays easy to review as a pure rename.

Beyond the four methods and their callers, I'll search the project for the old names anywhere they might appear as strings or in comments: reflection, proguard keep rules, or documentation. Since the methods are private this is probably empty, but it is quick to check. The existing log messages need no edits because they already match the new names.

Testing-wise, the compiler catches any missed call site. For behaviour, a test or a manual run should confirm that a chat-type action key such as "BCA" still opens the chat and sets needBringToForeground, and that "GIA" still reaches the team profile. For the meeting, it should cover both the immediate join and the retried join after the delayed message, confirming that retryCount resets and the join runs once.